The event tests leave much of the event detail screen untested. Nothing checks that chat opens with the organiser, that directions start from the device's position, that a private organiser's profile asks for their secret id and password, or that an event's picture opens large and its video plays. The add-event test stops after the missing-picture message, and the review test never tries to submit without a rating. These screens are where users meet the organiser and the event's media. A regression in any of them would go unnoticed, so the tests should cover them.

EventTest drives the app through its screens against BackendServer. Its helper beatsEvent posts a fixed "add_event" form for beats and returns the new id. The form always uses the same coordinates and has no media fields. The add-form test, anEventWithoutAPictureIsRefused, only checks "Please select event image." The review test opens kitchen's Conch Festival as beats near freeport and rates it. That ties it to a shared seeded event that other tests also read.

For the new cases I need events with their own location and media. So I will let beatsEvent take extra pairs as a vararg and place them after the fixed fields. Passing "latitude" or "longitude" this way probably overrides the defaults, depending on how restApi builds the form, so I should check that later keys win. I prefer this to writing a second helper, because every event-creating test then shares one form. With separate coordinates each event can be found in isolation by calling openEventDetail at that point.

I will move the review test onto a fresh "Steel Pan Sunday" event owned by beats and reviewed by kitchen at 25.04, -77.45. The "(0.0)" starting average then belongs to that event, not to Conch Festival. Before setting the rating I will press submit once and expect "Please give rating.". The missing-field test I will rename, since it now checks two rules. After the picture message it taps the start/end time field with no date chosen and expects "Please select date first!".

For chat and directions, kitchen opens beats' Junkanoo Night. The chat button should start Chat with receiverId set to beats' user id, chatUserName "Island Beats", and Position set to the event id. The location button should start a maps intent whose saddr and daddr are both 25.078,-77.343. That works because the test's location fix sits on the event. One awkward point is that the source and destination are then equal, so the string cannot show which part comes from the fix and which from the event. I accept that. The test then opens Conch Festival through start(HomeActivity), still as kitchen, and expects no chat button on one's own event.

For the private organiser, marking kitchen as paid on plan 3 probably makes them private. I read their secret_id and secret_pwd from "my_profile". As beats, I tap the organiser's name, fill the dialog and submit. A wrong password should show "Invalid secret id or password" and start nothing. The correct pair should start an activity with fragment "EventCreaterProfileFragment" and id_user set to kitchen's id. Other tests depend on kitchen being public, so at the end I set kitchen back to plan 1.

For media, I create "Reel Night" with event_image and event_video. Tapping the first item in rvImageVideo should show a dialog containing the zoom view. After scrolling to the second item, its play icon should be visible, and tapping it should open VideoPlayerActivity. The video extra and the VideoView's URI should both equal the backend.url property plus "/public/videos/reel.mp4". That pins how the app builds media URLs from a relative path. The new checks need imports for VideoView, Chat and VideoPlayerActivity.